The deferred row action no longer lines up with the row models and adapters it calls into, so it does not build and rows do not respond correctly. Tapping a browse row should open it through the home adapter's series click handler. Novela rows should still fire the "more" handler with their row. Home rows should favour the documentales flag over collections.

DeferredRowAction picks its behaviour by case. For home rows it reads primaryEnabled and then secondaryEnabled on rowData. It calls focusListener if the first is true and rowClick if only the second is. For novela rows it reads novelaRow from NovelaRowViewHolder and passes it to HomeRowsAdapter2.moreClickHandler. For browse rows it passes the row to HomeAdapter2.onCollectionClick. Those names probably no longer match the Kotlin side. The row data now appears to carry documentales and collections, the novela holder exposes row, and browse rows should go to onSeriesClick. I am keeping the priority order and the null checks on rowData, novelaRow and browseRow as they are.

This class reads moreClickHandler as a plain field, so HomeRowsAdapter2 needs @JvmField on itemClickHandler and moreClickHandler. I prefer that to rewriting the Java to call getters, because it keeps the access pattern the same as for the other adapters here. I still need to check that HomeAdapter2.onSeriesClick and HomeRowsAdapter3's listeners are reachable the same way. A test should cover three things. When both flags are set, only focusListener fires. A null novela row invokes nothing. A browse row reaches onSeriesClick with the same instance.